On the precautions list, pressing a row's hand-hygiene refresh button makes that row's Wash/Rub/No segmented control disappear completely, and the user cannot choose again. The refresh should only reset the row to no selection and leave its options in place, so a mistaken choice can be corrected.

In CustomList.getView, the click listener on the hand-hygiene refresh button calls segmentText.removeAllViews(). That removes every radio button from the group instead of unchecking them. segmentText is an adapter field that each getView call overwrites. So the anonymous listener reads whatever row was inflated last, not its own row. Pressing refresh on the first row could therefore strip the segment of some other row. I'll take a final local copy of the row's SegmentedRadioGroup, which the listener can capture, and call clearCheck() on it. Keeping the views and clearing the check is the whole intent of the button. The note that optionsState is rebuilt on each getView is a separate issue, and I'm not touching it here.

The test should build two rows and click buttonWash on the first to check it. It should then click refresh_hh_performed_button and confirm that getCheckedRadioButtonId() returns -1. Last, it should confirm that the second row's segment_main still has its three children.